The snow and channel clean-up feature is hard to read because many of its names describe things it does not do. The pass that removes logs standing in stream channels and their stranded leaves is named after filling banks, draining water and collecting water bodies. A minimum scan height is called a maximum, and the one-shot log flags read as if they were already set. Anyone changing this code is misled. Every name should match what the code does, and world generation must stay exactly the same, block for block.

The code works as intended. The trouble is that the names point readers the wrong way. The per-chunk helper called fillChannelBanks walks channel columns that hold fluid at or just below the planned surface. It searches bottom up for the lowest log, flood-collects the connected log cluster and turns each log into water at or below the surface or into air above it, then clears leaves left stranded. Nothing there fills a bank. Its helpers are named collectWaterBody and drainIsolatedWater, but one gathers log blocks and the other removes non-persistent leaves more than six leaf steps from any log. Inside them the leaf set is called seats, the breadth-first queue flooded, the radius flood, and the loop counter drainAttempts even though it counts leaf clean-ups. The doc comments already describe the real behaviour, so the names are what is out of step.

There are more of the same kind. MAX_HEIGHT_ABOVE_WATER goes into a Math.max with the terrain top and the world surface, so it sets a floor on where the snow scan starts. Its own comment says "at least". PROBE_LOGGED and REBIOME_LOGGED start as true and are cleared by compareAndSet(true, false) on the first log. Read as flags, they claim logging has already happened when true really means a log is still pending. In the rebiome pass the boolean river is set by any column whose top is above the ocean-floor height, so it means the cell is wet, not that it is a river. pickBiome's validatorPick parameter is just the picked river biome. seatY is simply the planned water surface, and the inner sy2 loop walks the positions above the snow block.

I could change the behaviour to fit the old names, or invert the log flags so they start false. Both would risk changing output or diagnostics for no benefit. Renaming keeps every comparison, bound and constant value as it is: 32, 6, 48, 12, 4 and the 10-block radius all stay. The compareAndSet calls also stay the same, so the one-shot logs still fire once, or on every chunk when pritavan.caldiag is set.

Things to watch: the Javadoc {@link #MAX_BODY_SIZE} has to follow the rename to MAX_LOG_CLUSTER, or the doc build breaks. The comment saying pad equals the step limit must name LEAF_STEP_LIMIT. Local names inside removeDetachedLeaves must not collide with its parameters; sx, sy and sz are reused as scan and leaf coordinates and stay distinct from x, y and z. The new local frontier in that method is separate from the frontier in collectLogCluster because they live in different methods. All the renamed members are private, so callers elsewhere should not be affected, but I will still search the project for the old identifiers, especially in diagnostics.

Nearby files get the same kind of tidying. RiverCarverFeature drops the Public suffix from effectiveCohesion, braidOverlap and bend, and StreamVegetationFeature renames maxWater to maxDist and a lambda parameter from gap to width. Any other users of those carver helpers will need updating and still need a look; that work is separate from this file.

Since nothing should change in behaviour, the test to rely on is a regression check. Generate a fixed seed with snowy channels and trees overhanging streams, then compare block states and stamped biomes for a set of chunks before and after. The one-shot probe and rebiome messages should still appear exactly once without the property. The check should also cover a column whose terrain sits well below the water plus 32, so the scan still starts at that floor, and a log cluster over 48 blocks, which must still be left standing.